When the app runs against the test server, request URLs are rewritten by two hard-coded test addresses inside the request manager, and the collector host that gets matched is hard-coded there too. Changing where the test API or the statistics collector lives means editing and rebuilding this Java code. The test API host, the test collector host and the collector host matched in URLs should come from the app's string resources, as the production API host already does.

Today both overrides of `a(String uri)` in RequestManager check `DebugUtil.isTestServer()`. If the URI contains `ApiUrls.API_HOST`, they swap that host for a fixed literal test address. Otherwise, if the URI contains a literal collector host, they swap it for another fixed test address. `ApiUrls.API_HOST` is already built from the `server_host` string resource through the app context, so only the test addresses and the collector host are still buried as literals. I want all three to be read from resources: `kg_test_api_host`, `kg_collector_host` and `kg_test_collector_host`. That puts them next to `server_host` and lets a build or flavor override them without touching code.

I take the context from `AppContextHolder.getContext()`, as ApiUrls and AbTestManager do, and I fetch it only inside the test-server branch, so production requests never touch the new resources. Each call reads the resource when it runs, so nothing is cached. RequestManager needs an import for `R`. I should check that `Context` and `AppContextHolder` are imported in this file. The three strings must be defined in the values resources with exactly the old values. If they drift, test rewriting silently stops matching. A test should check that, with the test server on, an API URL and a collector URL are each rewritten to the resource values. It should also check that with the test server off, URLs are left untouched.